Video uploads sometimes pick the wrong file and leak media resources. When an upload's file list holds a non-video item (such as an image) ahead of the video, the video path processes and resumes using that first item. Separately, the compression and trimming steps do not reliably free the transcoder, muxer, extractor, metadata reader and file streams, especially when something fails partway through. Each leak holds native codec handles and file descriptors, and repeated uploads can exhaust them. The video flow should only use an entry whose attachment is a video and should free every media resource on all paths.

`getVideoAttachment` returns the first entry of `fileUploaderModel.getImageFilePathsList()` without checking its type, and its doc comment says so. `verifyAndResume` reads its flags from that entry and repeats the same warning. For a mixed list, the video helper can pick up an image and try to resume or transcode it. I want the loop to skip entries until one has `attachment.type` equal to "video", compared case-insensitively. If no entry matches, it returns null, which `verifyAndResume` already treats as nothing to do. Both comments need rewording so they match.

In the compression step, the transcoder is prepared and then dropped on every exit. Two early returns go straight to `onTransforCompletion` with the original path: one when the estimated `size` is null, and one when it is larger than `fileSizeStart`. The listener's `onComplete` and `onError` callbacks also hand off without freeing anything. I'll call `transcoder.release()` before returning on the two early paths. In the callbacks I'll call it right after `onTransforCompletion`, so the hand-off happens first and the instance is freed once the callback is done with it. I still need to check whether a cancel callback exists on that listener and whether it needs the same treatment. I shouldn't assume it does.

The trim/mux routine has the larger problem. It opens a `FileInputStream` from MediaStore on Q and later, creates a `MediaMuxer`, then opens a second stream for `MediaMetadataRetriever` by reassigning `inputStream`. That reassignment drops the first stream without closing it. The retriever is never released. Cleanup of the muxer, extractor and stream happens only after a normal `muxer.stop()`. Any exception, including an NPE from `inputStream!!`, a `toInt()` on odd rotation metadata, or a muxer error, skips all of it.

I could add catch blocks at each call, but a single try/finally around the whole body is simpler and covers paths I might miss. The muxer becomes a nullable `var` declared before the try, so the finally can release it only if it was built. The extractor is released unconditionally, and the stream is closed with its existing warning log. The retriever gets its own try/finally that returns the rotation string and always calls `mmr.release()`. Before reopening for the retriever, I close the first stream. The extractor has already taken its data source from that descriptor by then, but I should confirm that closing it is harmless. `muxer.stop()` stays inside the try, so on failure the muxer is released without being stopped.

While touching this, I'll fix the comment that calls the inputs "seconds-style". The values are multiplied by 1000 to match microsecond timestamps, so they are milliseconds. The behavior around seeking, the end bound, orientation and track selection stays exactly as it is. Only the structure changes.

Tests should cover the following:
- A list with an image before a video returns the video entry.
- A list with no video returns null.
- An uppercase "VIDEO" type still matches.
- With a mocked transcoder, `release()` is called exactly once on each of the four exits: null size, larger size, complete, and error.
- A mux run where the data source or the muxer throws still releases the extractor, muxer and retriever and closes the stream.
- A normal run still produces a stopped, finalised output.